In TradingCircle_PublishAccountViewModel, the lazily created API service is held in a private property named `cececeAll`. That name says nothing about what the property holds. Anyone reading the request methods (STS token, game servers, game params, sell order submission, goods update, fee config, goods detail) has to look up the declaration to learn that it is the Retrofit API service. I want the property to have a name that plainly says it is the API service, so the view model reads clearly and is easier to maintain. Behaviour must not change: same requests, same lazy initialisation, same success and error handling.

The view model declares a private `TradingCircle_Api` property, initialised by lazy from `TradingCircle_RetrofitClient.apiService`. The comment above it already says this is the API service and that it is first read when a request is made. The property is named `cececeAll`, and the name is unclear. Every request method calls through it inside `launch(block = { ... })`: `postStsToken`, `postQryGameSrv`, `postQryGameParam`, `postSubmitSellOrder`, `postUserUpdatePubGoods`, `postQryFeeConf` and `postUserQryPubGoodsDetail`. Each then checks `result.code == 200` and posts to the matching LiveData. The behaviour is fine. The problem is only the name, which hides what the property is at every call site.

I'll rename it to `apiService`. That matches the property it reads from on the Retrofit client, and it matches the wording of the existing comment. I could instead skip the property and call `TradingCircle_RetrofitClient.apiService` at each site. That would drop the documented lazy read, and it would scatter the client reference across seven methods. Keeping one private, lazily initialised property with a clear name is the smaller and safer step.

The property is private, so no code outside this class can refer to it, and only the declaration and the call sites in this file need to change. I still need to check the whole file for any other use of `cececeAll`, including methods I'm not touching, so nothing is left pointing at the old name. I also need to make sure `apiService` doesn't clash with another member or local name in the class or in `BaseViewModel`. The type stays `TradingCircle_Api`, the delegate stays `by lazy`, and the request maps, the log lines and the handling of success and error are all untouched.

There is no runtime behaviour to test, since the rename is purely internal. The compiler is the main check: the class must build, with no unresolved references to the old name. If the project has view model tests that mock `TradingCircle_RetrofitClient.apiService`, they should pass unchanged. It would also help to confirm that each request method still calls the right `TradingCircle_Api` endpoint and posts to its own success LiveData when the code is 200.